The record-rule builder still extends a base builder and uses a bytes type from a package whose name, `unnamed`, says nothing about what it is. The message classes around it are moving to the standard protobuf lite runtime. Until the builder does too, it will not line up with its message or with its read-side interface. It needs to extend the protobuf lite builder and use protobuf's byte-string type in every `*Bytes` getter and setter. Its public behaviour must stay the same: reads forward to the instance, and mutators copy on write and return the builder.

Today `SpicerackData$RecordRule$Builder` extends `AbstractMessageBuilder<SpicerackData$RecordRule, SpicerackData$RecordRule$Builder>` and implements `SpicerackData$RecordRuleOrBuilder`. Each string field has a bytes variant typed as `BytesValue`, and both types come from the `unnamed` package. The pattern is uniform. A getter such as `getNameBytes()` returns `instance.getNameBytes()`. A setter such as `setNameBytes(value)` calls `copyOnWrite()`, hands the value to the instance, and returns `this`. The same shape covers name, id, airing id, person id, team id, keyword, title keyword and title. The repeated channel id field has an indexed `getChannelIdBytes(int index)` and an `addChannelIdBytes` that appends rather than replacing.

The problem is a type mismatch, not a logic bug. The message classes are being rebuilt on `com.google.protobuf.GeneratedMessageLite`, and their bytes setters take `ByteString`. The `Recording` message, for example, now converts with `toStringUtf8()`. A builder that still passes `BytesValue` into `instance.setNameBytes` will not compile once `RecordRule` moves. A `@Override` getter returning `BytesValue` will also clash with an `OrBuilder` interface that declares `ByteString`. The new `AddRecordRuleRequestOrBuilder` interface already uses `ByteString` and extends `MessageLiteOrBuilder`, so the RecordRule interface should probably match.

I am choosing a straight type swap over an adapter. I could keep `BytesValue` in the builder's public signatures and convert at each call into the instance, but then callers would see two byte types for the same field. Every forwarding method would also gain a conversion step where a mismatch could hide. The builder's job is pure delegation. Using `GeneratedMessageLite.Builder` as the base and `ByteString` throughout keeps that delegation one line per method. It also lets the `instance` field and `copyOnWrite()` come from the protobuf base class. The javadoc says every mutator calls `copyOnWrite()` and that new mutators must keep the same order. I am keeping that order intact; the only thing changing is the parameter type.

The edge cases are the indexed and repeated paths. `getChannelIdBytes(int index)` must still forward the index unchanged. `addChannelIdBytes` must still append and not overwrite. Null handling now depends on what the message's `setXBytes` does with `ByteString`. The `Recording` code throws `NullPointerException` for a null string value, and I should check that `RecordRule` keeps the same guard for byte strings. Comments that still mention `BytesValue` are misleading once the type is gone and should be updated; the RuleMeta builder's doc comment has the same stale wording.

Other code has to move in step. `SpicerackData$RecordRule` needs `ByteString` in its bytes accessors and setters, and `SpicerackData$RecordRuleOrBuilder` needs `ByteString` return types. The sibling `SpicerackData$RecordRule$RuleMeta$Builder` gets the identical base-class and type change. Any caller that builds `BytesValue` instances to feed these setters still needs a look, since those call sites will break.

A test should set each bytes field from a UTF-8 `ByteString` and then confirm two things: the matching string getter returns the decoded text, and the bytes getter returns an equal `ByteString`. For the repeated field, it should add several channel ids through `addChannelIdBytes` and check order and count through `getChannelIdBytes(index)`. It should also build a message, keep mutating the builder, and confirm the built message is unaffected, which pins down that `copyOnWrite()` still runs before every mutation.